The WebViews set their geolocation database path to a hard-coded location under /data/data with one package name baked in. That breaks when the app runs under a different package ID, for another user or profile, or when the data directory is elsewhere. Each WebView should use this app's actual data directory.

Today initeWebView passes a fixed "/data/data/com.yunzhichu.main/databases/" string to setGeolocationDatabasePath. The string assumes both the package name and the storage root. Neither holds for a renamed build variant or for a secondary user whose data lives elsewhere. In those cases the WebView would point at a directory the app probably does not own. The same literal appears in the splash and privacy activities, so all of them need the same fix. Other spots that still hard-code this path should be looked for as well. I build the path from getApplicationInfo().dataDir plus "/databases/", which keeps the old layout but derives the root at runtime.

This method already takes mContext, which was documented as unused, so I use it instead of adding a parameter. I also update the doc comment so it no longer says mContext goes unused. Callers must now pass a non-null context. A test should check that the path starts with the running app's dataDir and no longer contains a fixed package name.